Several screens that filter records by a picked date range (machinery and material daily transactions, crusher expenses, stone transactions, supplier advances, and probably others) each carry their own copy of the code that turns the picker's value into a local calendar day. The copies already differ slightly: one clears the calendar first and the others do not. Every screen should treat a picked day the same way, so that the same range returns the same whole days everywhere. A later fix to this logic should then apply to all of them at once.

Today this activity takes selectedStartDate and selectedEndDate, which the picker gives as epoch millis, and reads year, month and day from a UTC Calendar. It copies those fields into a default-zone Calendar.getInstance() and then widens the range. The start is set to the actual minimum hour, minute, second and millisecond, and the end is set to the actual maximum, ending at 23:59:59.999. The UTC read is what keeps the chosen date from slipping a day. In a zone behind UTC, reading the local fields of the picker value straight off would give the previous day. The same steps appear in ViewCrusherExpenseActivity, MaterialViewDailyTransactionActivity, ViewStoneTransactionActivity and ViewCrusherSupplierAdvanceActivity, with only the variable names changed, plus a clear() call in the stone screen.

I am moving the "picker millis to the same calendar date at local time" step into one shared helper, TimeUtils.localDayOf. Each screen keeps its own widening to start and end of day, since those lines are identical and easy to read where they are. I could have put the widening in the helper too, but then I would need two helpers or a flag, and the comments in each screen describe that step locally. The helper has to return a fresh Calendar on every call. The old code reused a single utcCalendar for both ends, and a shared returned instance would let the end overwrite the start. The java.util.TimeZone import is no longer needed here or in the other screens, and the remaining callers need a look too.

A test should run the helper under a zone west of UTC and one east of it. It should check that a UTC-midnight picker value keeps its year, month and day, and that after widening a one-day selection spans 00:00:00.000 to 23:59:59.999 local time. It should also check that two calls do not share state.